The generated data-binding classes, such as SpotlightBinding3, declare their constructors with a component parameter typed by an unclear name, v0.k.d. The binding classes should take androidx.databinding.DataBindingComponent so the signatures read clearly and match the data binding library's API.

SpotlightBinding3 currently takes a v0.k.d in both its public two-argument constructor and its private three-argument one. It passes that component to ViewDataBinding.mapBindings along with a count of 3 and null includes and id map, and then to the superclass constructor with 4 local fields. The type name says nothing about its role. The parameter is the data binding component that the library threads through, so I will type it as the fully qualified androidx.databinding.DataBindingComponent. The fully qualified name avoids touching imports.

Only the type changes. The mapBindings call, the binding indices and the casts to Indicator, TouchHandler and ViewPager2 stay as they are. The other binding classes that take v0.k.d, from FragmentHostBindingImpl to AppealSubsBannerBinding, need the same edit so that every subclass agrees with its base. The superclass constructors, mapBindings and p probably also have to accept DataBindingComponent, and that still needs a check. A compile of every binding, plus inflating one, would show that the constructors still resolve.